When the server refuses a profile edit, for example because the session was ended on another device, the edit screen still shows the new nickname and stores it in the in-memory user info as if it had been saved. The player sees no hint of what went wrong. The invite reward claim should behave the same way. A refused change or claim must leave the nickname or balance as it was and show the server's reason. Otherwise what the player sees no longer matches the account. A refused claim must also not use up the reward, so the player can still claim it after logging in again.

In EditInfoActivity's update callback, the code only checks that the HTTP status is 200, that the body is not null and that LotusApplication.userInfo is present. It then switches on param.type and writes the new avatar, nickname and other fields straight into LotusApplication.userInfo. It never looks at the business code in Data. A server answer of "session expired" comes back as a normal 200 with a non-success code and a message, so the local state changes and the row shows a value the server never accepted. The avatar upload path has a related gap. When the upload body is present but the upload did not succeed, nothing is shown, and only the HTTP-level failure reaches showTip.

The fix is to gate the local update on body.code == 1 as well as on userInfo being present. In the avatar upload path, the non-success branch should call showTip(body.msg) so the server's reason reaches the player. I prefer this to adding a separate session check on the client. The server already decides and explains, and the client only has to stop assuming success from a 200. The refusal branch of the update callback probably needs to surface body.msg too, so the tip appears for the nickname case. The invite claim handler is probably a separate place with the same HTTP-only check and needs a look of its own. A refused claim must not add to the balance locally and must show the message.

For the tests, I end the session on the server by calling RetrofitManager.create(UserService.class).logout().execute() directly, which behaves like a logout elsewhere. That call throws IOException, so both test methods declare it, and the RetrofitManager, UserService and IOException imports are needed. The nickname test reads the current nickname, opens the nickname dialog and confirms "庄闲高手". It then waits for the toast "登录已失效，请重新登录" and checks that both LotusApplication.userInfo.nickname and the sv_nickname row still hold the old value.

In the invite test, after the first offer dialog I log out on the server, tap the positive button, wait for the same toast, and check that the balance is still 1000000. The important edge case is that the refusal must not consume the reward. So the test logs in again with smsLogin, reopens the invite row, expects the dialog to still mention 2,000,000, and then checks that claiming brings the balance to 3000000.